Rows in the qualification/training list go stale. When an item's title, score, start date or end date changes after it has been bound, the row keeps showing the old values until it is rebound. The row should refresh on its own whenever any of those observable fields changes, so users always see current data.

Right now the binding implementation is built with zero local field IDs passed to the super constructor, and onFieldChange always returns false. executeBindings reads item.title, item.score, item.startDate and item.endDate with get() once and writes them into titleText, scoreText and dateText. Nothing subscribes to those observables, so later changes never mark the binding dirty and never trigger a rebind. That is the cause of the stale rows.

The fix is to use the data binding framework's own observation path rather than attaching callbacks by hand. I declare four local field IDs in the constructor and, in executeBindings, register title, score, startDate and endDate on IDs 0 to 3 before reading them. Calling updateRegistration each time also moves the listeners over when a row is reused with a different item. onFieldChange then ORs 1L << localFieldId into mDirtyFlags under the lock and returns true so a rebind gets scheduled. These dirty bits must not collide with any bit already used for the item variable, which still needs a look. Tests should check that setting each of the four fields on a bound item updates its TextView, and that after rebinding to a new item, changes to the old item no longer affect the row.